When openFile fails to find or read the asset parts, for example with a missing file, the "_temp" output file it already opened stays open for the life of the process. Part streams opened before a later failure also leak. A failed call should release every file it opened.

Today the method opens a FileOutputStream on fileName + "_temp" first and then calls getStoredParts. If that call throws, fos is never closed. Inside getStoredParts, each asset whose name starts with partName is opened with am.open and added to the list, until one named exactly partName ends the scan. If a later open throws, the streams already in the list are dropped without being closed. For "docs/missing.txt" the temp stream is left dangling. I'd rather not reorder things so parts are read before fos is opened, because the comments around it tie the temp file to the copy flow, and guarding the call is more local. So I wrap the getStoredParts call, close fos on IOException or RuntimeException, and rethrow. Rethrowing keeps the existing false result from whatever catches it higher up.

In getStoredParts I catch the IOException from am.open, close every stream already collected, then rethrow. Other exceptions there, such as from am.list, are probably before any part is opened, so they need no cleanup. The test should check that "missing.txt_temp" no longer appears among the open descriptors in /proc/self/fd after openFile returns false.